Activities started by the test host's launch helper are never torn down, so a splash screen or map screen opened in one Robolectric test stays alive into the next test. That leftover state can leak between tests and make results depend on test order. After each test, everything the test launched should be closed the same way it would be if the user left the app.

Right now `launch` builds the SplashScreenActivity with `Robolectric.buildActivity(...).setup()`. It idles until the splash either starts a next activity or finishes. If it started one, it builds MapV2 the same way. The two ActivityControllers are thrown away once `.get()` returns the activity. Nothing ever calls pause, stop or destroy on them, so their lifecycle never ends. Anything they register, such as listeners, observers or background work, can outlive the test. I want to keep each controller as it is built, in a static list, using a small generic wrapper that records it and returns it unchanged so the existing call chains read the same. I'll also add a public method that walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list.

There is one edge case. The splash often finishes itself, and the app may have finished or destroyed an activity already. Driving the lifecycle again can then throw. I'll catch RuntimeException for each controller so that one already-gone activity doesn't stop the rest from closing. The list is static, so it has to be cleared every time or it will grow across tests. StartTest's `@After` tearDown needs to call this before it resets GoogleApiAvailability and night mode. Other test classes that use `launch` probably need the same hook, which still needs a look. A test should check that a launched activity is destroyed after the cleanup runs, and that calling the cleanup when the splash has already finished does not throw.